The shared field-view contract is being updated so that a field's value may be null and refreshing styling is no longer a required part of every field. The checkbox group field view has to follow that contract and keep working as before.

The checkbox group currently overrides getFieldValue() with a non-null Any return, and marks refresh() as an override. The base field contract elsewhere is changing: its value getter now returns Any?, and refresh is probably no longer declared there. Once refresh is gone from the parent, the override modifier no longer compiles. Kotlin would still accept a non-null Any override of an Any? getter. I am widening it to Any? anyway, so it matches the contract and any null path in the body doesn't fight the type. I still need to check whether the body actually returns null today.

I am keeping refresh() as a plain public method rather than deleting it. It still reapplies caption typography to titleLabel and refreshes each checkbox in checkboxesByName, and callers may invoke it directly. I need to check those call sites, since they can no longer reach it through the base type. A test should confirm the value precedence is unchanged: ReturnArray first, then agreement with action data, then the per-option map. It should also confirm that calling refresh still re-styles the title and every checkbox.